In the file manager, tapping a snapshot or recording in the local files list does nothing useful. It should open the file viewer on that day's files at the tapped one, so users can browse, play and delete files. Deleting files should update the list, and closing the viewer should return to it.

Right now FileManagerActivity builds a LocalImageManagePanel and sets it as the content view. Nothing listens for taps on the panel's image list, so a cell tap never reaches the viewer. PlaybackView can already page through MediaItems and report deletions through a PlaybackListener. The cleanest fix is to keep the activity thin. I'll register an ImageListView.onImageClickListener on panel.getImageListView(). The listener hands the group's list (imageDayItems.get(group).mList) and the position to a static PlaybackView.open. That method converts each ImageItem into a MediaItem and adds the viewer over the panel at full screen.

I'm choosing an overlay on the panel rather than a new activity because the viewer needs to touch the panel's list directly. After a deletion, open removes the files that no longer exist from that day's list and refreshes the list view. When everything is deleted, it removes the viewer from the panel. Two edge cases: a tap on the last remaining file, and a day that empties out. The list must not keep stale entries in either case. A Robolectric test should reach the file manager from the main menu, tap a file's cell, and check that a PlaybackView appears in the panel.